The self-pay history detail list draws its rows differently from the other self-pay lists. Each fee uses its own six-field layout for name, spec, unit price, count, cost and self-paid amount, with its own set of format strings. The pending lists already use a simple two-line row. The history detail should show each fee in that same two-line form: name and spec on the first line, the price, count, cost and self-paid amount on the second. Fees should then read the same wherever they appear, and there is one row format to maintain instead of two.

Right now `getView` in the history detail adapter inflates `R.layout.item_selfpay_fee`. It fills a private `ViewHolder` of six `TextView`s on first use and caches it in the view's tag. Then it sets each field, formatting the unit price and cost with `selfpay_money`, the count with `selfpay_count` and the self-paid amount with `selfpay_self`. The pending lists instead go through `SelfpayRowHolder`, which writes two lines into `android.R.id.text1` and `text2`. So the same fee data has two looks and two sets of formatting code.

This adapter is a plain `BaseAdapter`, not one of the paged adapters driven by a `ViewHolderBase`, so it cannot simply take a `SelfpayRowHolder` instance. I'll make the row holder concrete and give it callback interfaces for the lines and the click, in place of abstract methods. I'll also give it two static helpers. One builds the two fee lines: name plus spec, and a single formatted string of price, count, cost and self-paid amount. The other writes a pair of lines into a row's `text1` and `text2`. `showData` will use that same writer. The history adapter then inflates `android.R.layout.simple_list_item_2` when `convertView` is null, reuses it otherwise, and calls the two helpers. Every row of that layout carries both ids, so the tag-based holder goes away, and so does the `R` import here. The pending detail fragment swaps its `SelfpayFeeViewHolder` import for the shared holder. The holder-creator code of the pending lists needs a look so it builds the holder through the new constructor. The fee format string the helper needs has to exist in resources.

A test should check that a history row shows name and spec on the first line and the formatted fee on the second. It should also check that a recycled `convertView` is overwritten with the new position's item rather than keeping the old text, and that the row count matches the list.